The Epoxy row model for a single form line item (OrderOptionModel) does not build against the real Kotlin runtime. It imports Nullable, Unit, Function0 and Intrinsics from short, unclear packages (io, jm, wm, app.kotlin) and calls single-letter Intrinsics methods such as f, e and t. These are not the standard library names, so the class cannot be read or compiled with the rest of the app. The class should use the standard Kotlin and JetBrains names and the standard Intrinsics checks. Its row binding and click behaviour must stay exactly as they are.

OrderOptionModel holds a FormItem.LineItem and an optional Function0<Unit> click listener. In its bind method, which is named c, it fills the title and value TextViews from the option. It shows the icon view only when the option has an icon, using 0 for VISIBLE and 8 for GONE. The nested holder binds a ToolbarRowBinding to the item view in bindView and returns it from getBinding. It relies on Intrinsics in three ways: f checks parameters for null, e checks expression values for null, and t is called when the binding is read before it has been set. These names, and the packages io, jm, wm and app.kotlin, are not the ones the Kotlin runtime provides. That mismatch is why the class does not build.

The fix is to point each reference at its standard home. Nullable comes from org.jetbrains.annotations, Unit from kotlin, Function0 from kotlin.jvm.functions, and Intrinsics from kotlin.jvm.internal. Each Intrinsics call then maps one to one. The parameter checks become checkNotNullParameter, the expression checks become checkNotNullExpressionValue, and the missing-binding case becomes throwUninitializedPropertyAccessException with the same "binding" string. I keep every message argument unchanged ("option", "this$0", "holder", "title", "value", "icon", "itemView", "bind(...)"), so any error text stays the same.

I could write thin wrapper classes under the old package names instead. That would only keep names alive that nothing else should depend on. Renaming c to bind is also out of scope here. It overrides a method on EpoxyModelWithHolder, so changing it needs a check of what the base class actually declares, and this task is only about imports and Intrinsics. For the same reason I leave the visibility logic and the icon loading, which runs even when the icon is null, untouched. Neither belongs to this task.

The related row models, DriverInfoModel and PredefinedMessageModel, and the picker helpers in DialogPickersKt use the same odd imports. They need the same treatment so the runtime references are consistent across the module. In DialogPickersKt the j$.time types also move to java.time. I should confirm that any remaining j$.util import there still resolves through the desugaring library, and whether other classes in the project still refer to jm, wm or app.kotlin.

For tests, the first thing to pin down is that the module compiles. Beyond that, binding a model should set the title and value, and the icon view should be visible when there is an icon and gone when there is not. A click should invoke the listener when one is set and do nothing when it is not. Calling getBinding before bindView should throw the runtime's uninitialized-property exception naming "binding". Passing null as the option to the constructor should throw, with the message naming "option".